Reloading the organisation list on the transfer request screen stacks up subscriptions. Every call to load it leaves the earlier repository request attached to the result, so late responses from old requests can still arrive and overwrite the newer one, and each reload leaks one more source. Only the most recent load should feed the result. The same problem shows up in other view models.

Right now `loadOrgList` calls `orgListResult.addSource` on a fresh `dataRepo.getOrgList()` LiveData every time and never removes anything. Because of that, every earlier source stays attached to the `MediatorLiveData`. If an old request finishes late, for example a stale loading or error `Resource`, it is forwarded to `orgListResult` and can replace the newest result. Observers get updates from every request ever made, and the mediator keeps references to all of them.

The fix is to hold the current source in a field. Before adding the new source, I remove the previous one from `orgListResult`, then store the new one and attach it. The null check covers the first call. I could use `switchMap` on a trigger LiveData instead, but the field already exposes a `MediatorLiveData`, and the same small pattern is going into the other view models, so this keeps things consistent. A test should call `loadOrgList` twice, then emit on the first source and check that `orgListResult` ignores it and only reflects the second source. The other mediators in this class, such as `dutyListResult`, probably have the same issue and still need a look.